The ticket domain models are being aligned with the backend schema, and the variant and validity models now carry creation and update timestamps. The database mapper that builds tickets products no longer compiles against these models. It needs updating so that products loaded from the local store still map cleanly.

In TicketsProductDatabaseMapper, the variant and validity objects are built from the stored entity's fields: variantId, label, duration and durationType for the variant, and validityId, label and dayRollover for the validity. The domain classes now declare createdAt and updatedAt, so the constructor calls are missing arguments. The same effort is renaming fields elsewhere, for example id to categoryId and groupId to groupingId in TicketRepository. The two classes probably have no default values for the new fields, so the calls fail to compile.

I pass null for both timestamps explicitly. The database entities probably don't store these values, and I'd rather not make up a date. The domain fields must therefore be nullable, which I still need to confirm. I could add null defaults to the constructors instead, but explicit arguments make it visible that the local data lacks timestamps. A mapper test should check that the existing fields are copied unchanged and that createdAt and updatedAt come out null.